The chat screen's speech recognition keeps a timestamp of when the user stopped speaking. Nothing ever reads it, and its comment promises a reset behaviour that adds only noise. The dead state should go, so the recognition lifecycle is easier to follow and there is less to keep in sync.

In ChatFragment, speechEndTime starts at -1. It is set to -1 again just before speechRecognizer.startListening when the "api" preference is on, and set to System.currentTimeMillis() in onEndOfSpeech. Its comment says it stays -1 until onEndOfSpeech runs and is reset before every in-process start. As far as I can tell, no branch ever reads the value, so it is probably leftover from a timing idea that was never finished. I'll confirm with a project-wide search before I delete it.

The fix is to remove the field, its comment and both writes. I'm not wiring the timestamp into something useful, because no feature here needs it. speechState already records the end of speech by being set to 5, and it stays as it is, along with the startListening call and the rest of the "api" branch. Behaviour should not change at all. If recognition tests exist, they should still see speechState move to 5 on onEndOfSpeech.